On the profile screen, two things fail quietly. When the Places autocomplete returns an error, the user gets no feedback at all. After the user dismisses a rewarded ad, no new ad is loaded, so the boost-profile reward cannot be earned again until the screen is reopened. Both should work without reopening the screen.

In the activity result handler, the autocomplete error branch (result code 2) calls Autocomplete.getStatusFromIntent and throws the result away. The user picks a location, something fails, and nothing appears on screen. I want to show the status's statusMessage with showToast. Because statusMessage can be null, I fall back to the existing R.string.errorOccured string so a toast always appears.

In the rewarded-ad flow, onAdDismissedFullScreenContent only sets mRewardedAd to null. A second attempt then has no ad to show. I'll call initAds() from that callback to load a fresh ad, but only when SharedPrefUtil's boostProfileAdViewed is false. There is no point preloading once the reward has already been claimed. I'm not changing the failed-to-show path, and I still need to check that initAds() itself doesn't duplicate callbacks. A test should check that the error toast appears with the fallback text when statusMessage is null, and that dismissing an ad reloads one only while the flag is unset.